When the game uploads play time partway through a session, the stretch played after that upload should still be recorded, for the same user, once the game is paused and stopped. The statistics job test should check this alongside the existing single-record case.

Today the test only covers the simple path. It sleeps a little over a second, pauses and stops the controller, then expects one "dur" record with the logged-in uid and a duration of at least 1. That never checks what happens after an explicit `StatisticsSDK.getInstance().uploadTime(1, uid)`. Probably the timer or the stored uid is cleared by that upload, so a later stop reports nothing or reports for nobody. That would lose play time whenever the game uploads mid-session. The fix in the timing code still needs a look, so I am not assuming its shape here.

I will drive the scenario rather than stub it. First I call uploadTime directly and wait for the first record. Then I sleep again and pause and stop, and wait until exactly two records exist. I assert the first record's uid and duration as before, and that the second also carries the uid. I keep the kickState checks after this so the restart path stays covered.